Screen code builds LabelActor instances by passing a bare integer as the final alignment argument: 1, 4, 8 and 16. A reader cannot tell from these magic numbers how a label is anchored. The values are also easy to mistype into something that silently misplaces text. The alignment arguments should instead state their intent in a readable, self-documenting way, across the stage info screen and the other canvases and popups that build labels the same way. On-screen layout must not change at all: every label keeps exactly the anchoring it has today.

The stage info screen builds many LabelActor objects, and each takes an x, a y and then a trailing integer. The reward count labels under the mission reward icons pass 4, and so does the gold count label built from rewardsInfo[4]. The chapter name, the stage title, the ticket caption and the mission detail text pass 8. The ticket count passes 16. The energy "x 20" label and the mission-ticket "n/5" gauge label pass 1. These values match libGDX's Align bit flags, where 1 is center, 4 is bottom, 8 is left and 16 is right. So the integer is almost certainly an alignment that LabelActor passes on to the label's positioning. I should still confirm in LabelActor that the parameter is handed to something that expects libGDX Align values.

The issue isn't a rendering bug. It's that nothing in these calls says what 4 or 16 means. I would like each call site to read as what it means, using the constants libGDX already ships. Align.center, Align.bottom, Align.left and Align.right are compile-time int constants with exactly those values. Swapping them in gives the same bytecode-level arguments and changes nothing on screen. That is the whole point: a readability fix with no layout risk.

The code offers other routes, and I am not taking them. I could define private constants in this class, or in LabelActor, but that duplicates libGDX and spreads slightly different names across screens. I could also change LabelActor's signature to take an enum, but that touches every caller in the project and risks changing how alignment gets interpreted. Importing com.badlogic.gdx.utils.Align and using its fields keeps the constructor as it is. It also matches how the rest of the engine code talks about alignment. I will apply the same treatment to WorldBossCanvas, MineCanvas, NickNameChangePopup and the other label-building screens, so the convention is consistent and no file is left half-converted.

Some arguments need care. SkinImage takes a similar trailing integer, 1 or 4 here, and one spot in WorldBossCanvas passes 18. I am leaving SkinImage alone for now. 18 is a combined flag (top | right), and whether SkinImage treats its value the same way still needs a look before I rename anything there. I also need to check that each file I touch imports Align. NickNameChangePopup, for example, needs the import wherever it's missing, or the build breaks. I must map each number to its exact constant: 1 to center, not to some guessed name, and 16 to right rather than bottomRight. A wrong mapping would visibly shift a label.

In the stage info screen the mission detail label calls setBounds and setWrap right after construction, which overrides its position anyway. The Align.left there only documents the initial anchoring. Label titles and counts built with dynamic text keep their anchoring too, which matters for right-aligned counts like the ticket count that grow leftward as digits are added.

For verification, a simple unit check is worth adding: assert that Align.center, bottom, left and right equal 1, 4, 8 and 16. That proves the swap is value-preserving. Beyond that, a screenshot comparison of the stage info, world boss, mine and nickname popup screens before and after should show no pixel difference in label placement. I would pay particular attention to the right-aligned ticket count and honor point labels.